In the referral screen's dialog, choosing to go to login or to registration opens the next screen but leaves the referral screen on the back stack. Pressing Back then returns the user to the referral dialog, which is confusing. Navigating away through either choice should leave the referral screen behind.

ReferralActivity shows a non-cancelable AlertDialog. One button's onClick builds an Intent to LoginActivity and calls startActivity. Another builds an Intent to DaftarActivity the same way. Neither closes the current activity, so it stays underneath. Because the dialog cannot be cancelled, Back from login or registration probably lands the user on the same blocking prompt again.

The smallest fix is to call finish() right after startActivity in both click handlers. I prefer this to intent flags such as clearing the task, because it only drops this one screen and leaves whatever came before it alone. The neutral "Tutup" button keeps its current handling. No other files are being changed, but I still need to check how other files launch this activity, so that finishing here does not leave an empty task. A test should confirm that after either navigation choice ReferralActivity is finishing, and that Back from the target screen does not reopen the dialog.